Loading the paid categories with their bought status does not work as the rest of the app now expects. Callers, including Java code and tests, use the repository's new name for this call. Product ids from billing need to be read as a single current set, not gathered from a whole stream. The middle difficulty is now called NORMAL. Word picking and paid-category loading should work again, with purchases marked correctly.

Right now `getPaidCategories` filters the Firestore categories to the paid ones. For each one it collects `billingService.getProducts()` with `.toList()`, stores the result in shared preferences under "purchasedIdsKey", and uses it to mark the category. Collecting to a list only returns once the flow completes. If the products flow stays open, which seems likely, loading never finishes. Even if it completes, the result has the wrong shape for a set of id strings. I only want the current snapshot, so I switch to `.first()`, which takes the first emission and stops. One edge case: `.catch { }` swallows errors, so the flow can finish without emitting anything. Then `first()` throws. That should land in the surrounding try's fallback path, but I need to confirm that the handler catches it and does not let it escape.

The method becomes `fetchCategories`. That is the name the suspend view interface declares, and it is what the Java `CategoryRepository` and `ContentTest` call. The difficulty enum now has `NORMAL` in place of `MEDIUM`, so both `when` branches in word picking switch to it and still read the `medium` word pool. Any other `MEDIUM` references elsewhere need a look. Tests should check three things. `fetchCategories` returns only the paid categories, with the correct bought flag. It finishes without hanging. `pickWords` with `NORMAL` draws from the medium pool.